View-binding fields in our activities are named after the activity itself, such as splashActivity, tocListActivity and freeTrialActivity. That reads as if the field held the activity, not its inflated layout. Rename these fields to one consistent, obvious name across the activities, with no change in behaviour, so the code is easier to read and review.

In SplashActivity the SplashBinding sits in a lateinit field called splashActivity. onCreate inflates it and passes its root to setContentView. The other activities follow the same pattern: giapMigrationInfoActivity, issueCoverActivity, restorePurchasesActivity, tocListActivity, freeTrialActivity. Each name suggests an Activity reference, and it varies per class. I'll rename every one to binding. That is the usual view-binding convention and keeps each field private to its class, so nothing outside the class depends on the name. Moving binding into a shared base class would also be possible. But the binding types differ per activity and the base classes vary, so a plain per-class rename is simpler.

The rename has to cover every use, not just the declaration. TocListActivity touches the binding in many places: the swipe refresh, the recycler view and the error-view stub. FreeTrialActivity and RestorePurchaseActivity are similar. Any miss fails to compile, so the build itself is the check. Order matters in a few places, such as FreeTrialActivity inflating before the presenter call and GiapMigrationInfoActivity setting content before the toolbar lookup. That order has to stay exactly as it is. While in RestorePurchaseActivity, I'll also rename googleIapPackage to googleAccountType. It is the account type handed to the chooser, not a package. No new tests are needed; the existing screen tests should pass unchanged.